The accident-handling flow screen stores its reloaded checklist steps in a field called `contact`. Its step descriptions pass through parameters named `number` or `phone`, even when they are plain descriptive text. The names misdescribe the data, which makes the flow code and its broadcast receiver hard to follow. Rename them to reflect what they actually hold, with no change in behaviour.

The `FlowBroadcastReceiver` reloads data when a "flow" broadcast carries `flag` true. It fetches `AppDatabase.getSteps` for the current report into `flowActivity.contact`, drops the last entry, and rebuilds a `ContactListAdapter` over the result. The data is a list of steps, but the field name and the class comment both speak of contacts. In `Act_Sgcl_Flow`, the value from `FlowStep.getDescription()` goes into a local called `number`. That value is then handed to the setup methods as `phone`, yet the emergency and accident views simply put it in a text view next to a hard-coded "120" or "122". So it is a description, not a phone number. I'll rename the field to `checkSteps`, the local and those parameters to `description`, and update the comments to match.

This is a pure rename, so behaviour must stay identical. The receiver still removes the last step, and an empty result still throws, which the comment keeps noting. `ContactListAdapter` keeps its name for now, because renaming the class reaches further than this change. Every reference to `contact` in the activity and in other classes that touch it needs updating, probably just this receiver, though I'll check for others. There is nothing new to test beyond the code compiling and the existing flow screens showing the same text as before.